Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and StartTest inlines the same cast-and-read logic. Tests should read view text through one shared helper, so the duplicated code goes away.

Right now MenusTest and MatchesTest each define a private text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. StartTest does the same thing inline, casting activity.findViewById for textUserName and totalCoins. That is three copies of one idea, and each class has to import TextView only for it. The Phone test helper class already holds shared utilities such as startToMainMenu, waitForScreen and latestPopup. So the natural fix is a public static text(View, int) on Phone, which every test then calls.

In StartTest I pass activity.getWindow().getDecorView() as the root. That matches how the other tests look up main-menu views, and findViewById on the decor view should still reach those views. After that, the TextView import in StartTest, MenusTest and MatchesTest has no use and goes, and both private helpers are deleted. Behaviour doesn't change, so the existing assertions ("Player", "1000", and the rest) should pass unchanged.